In NightlyTimerTest, the two reflective helpers that find and trigger the nightly cache-update Timer each scan the live threads for java.util.TimerThread instances. They do it in slightly different ways. The lookup checks that the thread is alive and that the head task is not null. The firing helper matches any TimerThread whose head task is the given one, with no liveness check. Each edit to one risks drifting from the other. I want one shared way to see each live Timer's next task alongside its queue, so that finding the nightly task and waking its Timer always agree.

Today `nightly()` walks `Thread.getAllStackTraces()`. It keeps live threads whose class is `java.util.TimerThread`, reads the thread's `queue` field and then that object's inner `queue` array, and takes slot 1 as the next task. It picks the `ExecuteUpdateCache$` task with the greatest `nextExecutionTime`. `fireNow(task)` repeats the thread walk to find the Timer whose slot 1 is the given task. Then, holding that queue's monitor, it sets the task's `nextExecutionTime` to now and calls `notify()` so the TimerThread wakes and runs it. The two loops share most of their logic but differ in the `isAlive()` check. A dead Timer's queue could in principle still hold the task, and `fireNow` could then poke a queue nobody is waiting on.

I plan to factor the thread scan into one helper, `timers()`. It returns a map from each live Timer's next (non-null) task to that Timer's queue object. `nightly()` then just filters the keys by class name and keeps the latest execution time. `fireNow` looks up the queue by task and does the same synchronized time-set and notify. I prefer a map over having `nightly()` return a pair or keep a cached field, because `fireNow` stays callable with only the task. The map also takes a fresh snapshot at each call, so it cannot go stale between lookup and firing.

There are a few edge cases. `HashMap` keys on TimerTask identity, since TimerTask does not override equals, so distinct Timers never collide. If the task is no longer at the head of any live queue, `timers().get(task)` returns null and `synchronized (null)` throws an NPE. That is a reasonably loud failure in a test and clearer than the current silent no-op when no thread matches. Only slot 1 is inspected, the same as before, so a nightly task sitting behind another task in the same Timer is still not seen. That is unchanged.

No production code changes. The tests that use `nightly()` and `fireNow` should behave exactly as before. The main thing to confirm is that the nightly task is still found and, once fired, still runs on its Timer thread.